Several entity classes still use auto-style parameter and local names such as `par1World` and `itemstack`, which say nothing about what the values are. Rename them to descriptive names (`world`, `heldItem`) so the interaction and constructor code reads clearly. Behaviour must not change.

In `EntityArmorDisplay` the constructor takes `par1World` and passes it straight to `super`. The interaction handler stores the player's current item from `func_71045_bC()` in a local called `itemstack`. That name is easy to confuse with the two other stacks next to it, `playerChest` and `chest`. The condition checks an empty hand, sneaking, a displayed chest and `field_72995_K` being false. Calling the local `heldItem` makes it obvious which of the three stacks has to be null. Renaming the constructor parameter to `world` matches how the other entities read after the same cleanup. I am renaming in place rather than restructuring the method or adding comments, because the goal is readability without any change in logic.

The same rename has to be applied consistently in `EntityIronSentry`, `EntityIronDummy` and both `EntityShootingStar` constructors. No behaviour changes, so there is nothing new to test. A build that compiles and the existing armour-swap behaviour staying the same are enough to check.